The MainActivity Robolectric tests are longer and noisier than they need to be, which makes them hard to read and keep in step with the other test classes. There are long per-method import lists and tab checks hard-wired to "Home" and "All Audio". Each test repeats the same started-activity lookup chain. The drawer test walks the toolbar's children by hand, and one test calls a view class by its fully qualified name. The tests should read as short statements of behaviour, sharing the common helpers with the other tests, while still checking exactly the same behaviour.

Today `assertTabs` checks that the `tab_home` TabLayout has exactly two tabs titled "Home" and "All Audio". Because of that, the permission test checks the zero-tab state separately with its own cast and `getTabCount`. I want `assertTabs` to take the expected titles as varargs. Called with no titles, it asserts an empty TabLayout. Called with "Home" and "All Audio", it asserts the loaded state. One helper then covers both the before and after of the permission grant, and the expected titles are visible at each call site.

The recurring `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain appears in the drawer test and the record-button test. The other test classes need it too, so it belongs with `click`, `idle` and `grantPermissions` in the shared support class. I add a small helper there that takes an Activity and returns the started class name. Calls that read the data string or scheme of the next started intent keep using the shadow directly, since they need more than the class name. With the shared helpers growing, I switch to wildcard static imports of the support class and of `org.junit.Assert`, as the sibling test classes are doing. I also import `ViewGroup` rather than spelling out `android.view.ViewGroup` inline. The `AlertDialog`, `ImageButton` and now-unneeded imports go away.

In the permission test, I replace the `AlertDialog` local, its `assertNotNull` and its `isShowing` check with a single `assertTrue` on `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. A missing dialog would still fail, just as a NullPointerException rather than an assertion message, which is acceptable in a test. I also want to drop the `idle()` call after the successful permission result and assert the tabs right away. That only holds if `onRequestPermissionsResult` builds the tabs synchronously rather than posting to the main looper. I need to confirm this in MainActivity before relying on it, and keep the idle if the setup turns out to be posted.

The riskiest simplification is the drawer toggle. The current loop scans the Toolbar's children and keeps the last `ImageButton`. I want to click `toolbar.getChildAt(toolbar.getChildCount() - 1)` directly. That is equivalent only if the navigation button is the toolbar's last child. Toolbar adds its nav button lazily when the drawer toggle sets an icon, and it probably ends up after the views inflated from the layout. Custom children such as `toolbar_back` or `toolbar_title` would come first. I still need to verify the child order for this layout. If a later layout change appends another child, this test will click the wrong view, and the drawer-open assertion is what would catch that.

Everything else stays as it is. The launcher test still checks the MAIN/LAUNCHER intent, the `MyApp` application and the hidden `toolbar_back`. The drawer test still opens the drawer, closes it with back, and checks share, how-to-use, rate and contact actions. The how-to-use test still checks the title, the single banner child and that back finishes the activity. The record-button test renames its local from `main` to `activity` for consistency. The support class loses its `public` modifiers and private constructor. That is fine, because every caller sits in the same package.

What the tests must keep pinning down is unchanged. There are no tabs before permissions are granted, and a denial with -1 results shows a dialog. A grant with 0 results yields exactly "Home" then "All Audio". The toggle opens the START drawer and back closes it. Each drawer row and the record button start the right activity or intent. Running the suite before and after should give the same passes. Any new failure most likely points at the synchronous tab setup or the toolbar child order.